Two of the state flows in ConnectionTriggers have names that say something other than what they hold. Screen on/off broadcasts are written into isEnabledFlow, and that value ends up in the screenOn field of Triggers. Meanwhile, the flow called screenOnFlow actually feeds aTileIsActive. Anyone reading the connect and pause rules, or wiring a new producer, will likely set the wrong flow. I want each flow named for the Triggers field it feeds, with connection behaviour left exactly as it is: screen state under a screen name, and tile activity under a tile name.

Today the combine chain behind allowedToConnectFlow runs in stages. Stage 1 builds Triggers from wifiConnectedFlow and activityActiveFlow. Stage 2 takes screenOnFlow and writes it into aTileIsActive. Stage 3 writes notificationFlow into aTileIsEnabled. Stage 4 takes isEnabledFlow and writes it into screenOn. Stage 5 stores the result. ScreenReceiver sets isEnabledFlow to false on ACTION_SCREEN_OFF and back to true on ACTION_SCREEN_ON, and SyncStateManager reads isEnabledFlow next to triggers.screenOn for both canStartConnect and canStartPause. So the values flow correctly, but the names are crossed. That is the whole problem.

I'll fix it by renaming rather than adding aliases or reworking Triggers. The Triggers fields screenOn and aTileIsActive already carry the right meaning, so the flows should match them. isEnabledFlow becomes screenOnFlow, and the old screenOnFlow becomes aTileIsActiveFlow. The two renames collide on one name, so I do the tile one first. Each field keeps its initial value: the screen flow starts true and the tile flow starts false. I won't touch the stage classes or the order of the combine calls, so Triggers comes out the same as before. The stage comment in the constructor and the comment in the stage-4 lambda need updating to use the new names.

Outside this class, ScreenReceiver writes to the screen flow and SyncStateManager reads it twice. ApplicationStartTest and MonitorServiceTest both read the old isEnabledFlow. All of these move to screenOnFlow. Whatever currently writes the old screenOnFlow to mark a tile as active also has to move to aTileIsActiveFlow. That is probably the tile-related code, and I still need to search the project for it. Missing it would compile, but only because the name now points at the screen flow, which would silently send tile activity into screenOn. That is the risky case here.

For tests, the existing checks should stay as they are under the new name. A screen-off broadcast leaves screenOnFlow false, and a screen-on broadcast brings it back to true. A test worth adding sets aTileIsActiveFlow and checks that the emitted Triggers changes aTileIsActive but not screenOn, and the reverse for screenOnFlow. That pins down the mapping so the names can't drift apart from the stages again.